The order list fragment has no public no-argument constructor and keeps its order status and tab position only in fields. When Android recreates it after process death or a configuration change, the system cannot build it, or the fragment comes back without its status and position. It should survive recreation and keep showing the correct order tab.

Right now the only way to build this fragment is the private constructor that newInstance calls, which sets orderStatus and orderStatusPosition directly. The framework brings fragments back through a public no-arg constructor via reflection. Without one it throws on restore. If one were added alone, those fields would come back empty, because nothing outside the instance holds the values.

I'll keep newInstance as the entry point, and it will also put both values into an arguments Bundle. The framework keeps that bundle across recreation. orderStatus goes in as a Serializable, since OrderInfoStatus is passed that way. I'll add an empty public constructor. onCreateView will read both values back before initOrderList runs. I'll only read them when getArguments() is non-null, so an instance made without arguments keeps the field values it already has. The other list fragments in the app have the same flaw and get the same treatment. A test should recreate the hosting activity and check that the status and position survive.